Several Robolectric test classes each carry their own copy of the same helpers: one that opens a screen and runs the main looper, and one that reads a TextView's text. The copies have already drifted. Some check that the screen stayed open and some do not, and the overloads vary from class to class. One shared version is wanted so every test opens and reads screens the same way.

In ScreensTest, a private `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and asserts the activity is not finishing. A private `text(Activity, int)` casts `findViewById` to TextView. StoreTest and MenusTest have the same `open` plus three `text` overloads that go through the window's decor view. BattleTest and PostLevelTest have `open` variants with no finishing check. PostLevelTest's version even takes only an Intent. GameHost is already a shared static helper class for these tests, so I'll put one `open` (with the finishing assertion) and the View, Activity and Dialog `text` overloads there. Each test then imports them statically. A base test class would also work, but it would force an inheritance structure on runners that don't share one.

In ScreensTest this means dropping the local helpers and the now-unused imports of `assertFalse`, `shadowOf`, `Robolectric` and `Looper`, then adding static imports from GameHost. There are two edge cases. First, `text(Activity)` now searches the decor view instead of `activity.findViewById`, which should find the same views. Second, BattleTest and PostLevelTest gain the "closed" assertion, so any screen there that finishes during setup would now fail. The existing tests should pass unchanged to confirm this.